The repository code that loads cover styles, cover template tags and cover template lists mixes two ways of writing the same steps. Some places use clear calls such as checkNotNullParameter, compose and subscribe. Others use short, unclear names such as Intrinsics.h, .e and .b for what look like the same operations. This makes the request chains hard to read and review, and it is easy to misread what each step does. I want these methods to read consistently and plainly while behaving exactly as they do now.

Today loadCoverStyles checks its callback with Intrinsics.h, then chains the API call through .e(observableTransformer()) and .b(createObserver(callback)). loadCoverTemplateList does the same for the callback, although it already uses checkNotNullParameter for tabKey right above. loadCoverTemplateTags already uses .compose for the transformer but still ends in .b. So one file calls what are probably the same operations by two sets of names. Only the readable set says what each step does: the null-check of a parameter, applying a transformer, and subscribing an observer. The short names are unclear, and a reader has to compare them with the neighbouring lines to guess their meaning.

I'm changing each call site to checkNotNullParameter, compose and subscribe. These names already appear in this class, so the chains will read the same way in every method. Adding comments next to the short names would leave two spellings in place and keep the confusion. The argument name strings ("callback", "tabKey") stay as they are, so any failure message that quotes them keeps the same parameter name. The order of steps also stays the same: the null-check runs before the request is built, and the transformer is applied before subscription. In loadCoverTemplateTags, the mapping still happens before the shared transformer, as its comment says.

The same cleanup runs through related classes such as the work repository, the mappers and the item holders, so they stay consistent. I still need to confirm that each short name really is the same method as its readable counterpart, so that behaviour does not change. A test should check that passing a null callback still fails straight away, before any request is made. It should also check that a successful response still reaches the callback through the observer built by createObserver, with the transformer applied.